When the Huawei account is removed from the device, the store's Me tab signs out correctly. A quick game that signed in through the account provider still comes back as signed in, though. After the removal broadcast, the game's next silent sign-in should not report a signed-in user in either the quick-game account info or the store's user session. Today a stale session id is enough to flag the user as logged in again, so a removed account looks signed in to games. This should be covered on a CN-locale device.

Today, AccountInfo.setSessionId does more than store the id. It copies the id into UserSession and also calls setLoginSuccessful(true) on it. The silent sign-in path probably sets the session id from whatever is cached, so a later silent login after the account is removed turns UserSession back to logged in. This is true even though reset cleared the flag and updateFromAccount never ran. My best guess is that this is how the quick game stays signed in after ACTION_REMOVE_ACCOUNT.

The fix I want is to leave the signed-in flag only to updateFromAccount and reset, and have setSessionId simply keep the id in step with UserSession. I could instead make the silent login path skip setSessionId after a removal, or clear the flag again afterwards. That only patches one caller, though, and setSessionId would stay a hidden way to log in. I still need to check that every real sign-in goes through updateFromAccount, so that no caller relied on setSessionId to flip the flag. signOut should clear the session id after reset so the two stay consistent. I'll update the method's comment to say this.

For the test, I extend meTabHeaderSignsInAndAccountRemovalSignsOut. It runs under a zh-rCN qualifier, because the quick-game path probably only matters on CN devices. After the header sign-in, it does a manualLogin through AccountProviderImpl so the game holds a session too. It then sends the removal broadcast and checks the header as before. Finally it calls silentLogin and asserts that neither AccountInfo.isLoggedIn() nor UserSession.isLoginSuccessful() is true. That pins down that the game cannot quietly revive the session.